The StartScreen test fakes touches on the speak button with motion events whose down time and event time are fixed at zero. The quiz tests build theirs with the current uptime instead. Both screen tests should fake a touch the same way, from one shared place, so that press handling behaves the same in every test.

Right now StartScreen's "press:" step calls view.dispatchTouchEvent twice, with MotionEvent.obtain(0, 0, ACTION_DOWN, ...) and MotionEvent.obtain(0, 0, ACTION_UP, ...). Between the two it grants any permission request the press starts. PracticeQuizTest has its own private touch helper, which stamps both times with SystemClock.uptimeMillis(). So two tests fake the same gesture in two different ways. Probably neither the speak button nor its press logic needs a zero timestamp, and one that reads event times could act differently between the two tests. Screens already holds what the screen tests share, such as waiting for loads, so I'm moving touch there as a static helper that keeps the uptime-based timestamps. PracticeQuizTest then calls Screens.touch and drops its private copy and its SystemClock import. StartScreen calls the same helper for both the down and the up.

Nothing else in the press step changes. The step still checks for a pending activity-for-result after the down and answers it with RESULT_OK and the requested permission names before it sends the up. The existing StartScreen and PracticeQuizTest scenarios should still pass unchanged. That pins down that the shared helper gives the same behaviour as the old PracticeQuizTest helper.